A recurring request's runs do not land on the times its schedule defines. The first run of a schedule is recalculated when the parent is dispatched, relative to that moment, so it can differ from the first occurrence settled at submit, and later runs inherit that drift. Each run should start exactly at a schedule occurrence, beginning with the one fixed at submit, and every run before the requested end should be kept.

When a waiting schedule parent is dispatched, `nextInstance` is called with no previous occurrence. It takes `Calendar.getInstance()` as now, uses the requested start (or now if there is none), and asks `schedule.getFirstOccurrence(start, now)`. The first instance therefore depends on when dispatch happens to run, not on the occurrence already worked out at submit. With no requested start, it probably even carries the dispatch time's milliseconds. Every later instance chains from that first one through `getNext(previous)`, so one wrong anchor shifts the whole series. It can also push the last run past the requested end and drop it. The submit step already stores the first execution time, with exclusions applied, as the parent's `SCHEDULE_STATE` item. I would anchor on that value rather than recompute from now.

`nextInstance` casts `parent.getItemValue(Request.RequestItem.SCHEDULE_STATE)` to `ScheduleState` and reads `getExecutionTime()` on every call, so the `Request` it receives must carry its items. At the dispatch site I re-read the parent with `m_core.getRequest(rsh, requestId, RequestAux.RequestInfo.DispatchRequest)` instead of passing the request already in hand. Other callers that pass a previous occurrence also hit that read, so their `Request` objects still need a look. The end check stays as it is: stop when `next` is null or after the requested end. A test should submit a secondly schedule with a whole-second start a few seconds ahead and an end 2500 ms later. It should expect the parent to succeed, with children scheduled at offsets of exactly 0, 1000 and 2000 ms from the start.